When the video player screen closes, the background work that tracks playback progress keeps running instead of stopping with the video. It continues in the background after the user leaves, wasting resources and possibly acting on a player that has already stopped. Progress tracking should end whenever playback is torn down.

Right now, once the video is prepared, the OnPrepared listener records videoDuration and starts a VideoPlaybackCalculator thread without keeping a reference to it. Nothing can stop it later. The teardown code clears focus and calls stopPlayback on videoView, but the thread's loop carries on. Even if the thread were interrupted, its catch for InterruptedException only prints the stack trace and keeps looping, so an interrupt would be ignored.

I'll store the thread in a playbackCalculator field when it starts. In the teardown path, right after stopPlayback, I'll interrupt it, guarded by a null check because the video may never have reached the prepared state. In the thread, catching InterruptedException will make run return, so the interrupt actually ends the loop. I'm interrupting rather than adding a separate running flag because the loop already sleeps and catches InterruptedException. I'll also call an initialization step at the top of onCreate so per-instance state starts clean; I still need to check what that covers. A test should show that after teardown the thread is no longer alive, and that teardown before preparation does not crash.